The project does not build. Both savings-tile call sites in PerformanceBottomSheetLambda no longer match what SavingsTileContent expects. The delete-subscription flow also reaches the subscriptions DAO through a name the local data source does not expose. Both need fixing so the build compiles again.

Both branches of PerformanceBottomSheetLambda build an amount and a metric label from the same Dimension, then call SavingsTileContent with only those two values. SavingsTileContent now wants the enclosing receiver as its first argument, probably a layout scope it needs for its modifiers. The fix is to pass `this` at both call sites. I keep the amount and label pairing as it is, so the CURRENCY and CO2 labels still follow their dimension. I want to check that `this` in each lambda really is the receiver the tile expects, and not an outer class instance.

Separately, DeleteSubscriptionFlow calls localDataSource.subscriptionsDao, but the constructor property on SubscriptionsLocalDataSource is `dao` and it is private. I'll rename the reference to `dao` and widen that property to internal rather than add a forwarding accessor to a class already marked deprecated. The existing comment on emit stays true, since emit still runs only after the delete returns. A test should check that a throwing delete reaches collectors as an exception and that no Unit is emitted.